The device IP lookup in WeGamersUtil sometimes returns an IPv6 address, such as a link-local one, instead of the device's IPv4 address. Callers expect a dotted IPv4 string, so the returned value is wrong for them. The lookup should return only a non-loopback IPv4 address.

The method walks the network interfaces and, for each one, iterates its addresses. It takes any address that is not a loopback address, stores its host address in ret, and on the first hit sets setWlan0. Interfaces usually carry IPv6 addresses alongside IPv4 ones. Since the only filter is isLoopbackAddress, an IPv6 address can be stored in ret or become the first match, depending on the order the addresses come in. That order probably is not stable, so the result varies.

The smallest fix is to add an instanceof Inet4Address check to the existing condition, which also needs the Inet4Address import. This keeps the loop and the setWlan0 handling as they are. Matching on the string form, such as looking for a colon, would be more fragile than checking the type. One edge case: an interface with only IPv6 addresses no longer sets ret, so the caller's fallback value is probably returned. A test should give an interface both IPv6 and IPv4 addresses and check that the IPv4 string comes back, and check that loopback addresses are still skipped.